The advertising callback broadcast's action name and its "clicked" extra key are typed out as raw strings in the slider controller, separately from the receiver that reads them. A typo on either side would silently drop slider clicks or completions. The sender should use one shared definition, with no change in behaviour.

Today `close()` in the slider controller builds its broadcast with the literal action "ru.pelraro.mrgs.advertising.callback". `addClickAction` marks a click with the literal key "ru.pelraro.mrgs.advertising.callback.clicked" and puts the campaign id under "campaign_id". `MRGSAdvertImpl` registers its `IntentFilter` with the same action string and reads the same keys, also as literals. The two sides only agree because the strings happen to match. `MRGSAdvertisingActivity` already exposes `PAYLOAD` and `SKIPPED` as public constants for this callback, so that class is the natural home for the action and the clicked key too. Defining copies in the controller would recreate the drift, and a new holder class would split the contract across two places.

The constant values must stay byte-for-byte the same, so the intent still matches the filter. The receiver and the filter registration switch to the same constants. For now I leave the slider flag key and "campaign_id" as they are. A test should check three things for a click followed by `close()`: the receiver gets the broadcast, `advertisingClicked` runs with the campaign id, and `sliderComplete` follows.